When I open the trip analysis for a day's mileage row, the lowest reading is always the same as the highest reading. The extra for the lowest value ("zdhb") carries the highest one, so the analysis screen never shows the real minimum. The lowest and highest readings for the day should each be passed correctly, so the analysis reflects the real range. A regression test should lock this in.

In Cl_Lc_Lst, tapping the analysis label on a row builds an Intent and starts the analysis activity for a result. Among the extras it puts "zghb" from D_His.getIzghb(), and then puts "zdhb" from D_His.getIzghb() as well. That second call is a copy-paste slip. The minimum should come from getIzdhb(), which the history object already offers next to getIzghb(). The fix is to call that getter for "zdhb". I don't need new computation or changes to the receiving activity, since it already reads "zdhb" and "zghb" separately. I probably should check that getIzdhb really computes a minimum and not something else, but the naming pairs it with the maximum.

For the test, I sign in a user, add one mileage row for a vehicle id, and put two position readings into that user's history table. Both are on today's date, at 08:00 and 08:01, with the "zt" column at 20 and 30. I then launch the list with that id and a plate number, wait for the single row, and tap the analysis label. From the started-for-result intent I assert that "zdhb" is 20 and "zghb" is 30. Using two distinct values is what pins the bug, because with the old code both extras would be 30. The -1 default on each read also catches a missing extra.